Several composables in ChartPanels have helper-style names like renderInfoRow and renderTextRow that do not describe what they show, such as a date picker field or a selector row. The names should be clear about what each one does, so that call sites read correctly.

ClickAction is a dispatcher that switches on a case index. Each case calls a ChartPanels composable with first, second, callback, the composer and flags recomputed through C0.d_2.W(this.flags | 1), then returns H4.o_2.a. Cases 5 and 6 call renderInfoRow and renderTextRow. Those names say little about what is drawn, and SelectAction has the same problem with renderChipRow. I am renaming the ChartPanels functions to describe their content, so these callers have to follow. Case 5 becomes DatePickerField and case 6 becomes SelectorRow. In SelectAction, case 1 becomes TabSelector.

This is only a rename. The argument lists, the flag handling and the return value stay the same, so there is no behaviour change. The main risk is a leftover caller of an old name, which would fail to compile. Other dispatch classes that call ChartPanels still need a look. A compile check plus a quick render of the affected panels should be enough to confirm it.